The model classes no longer build because the JSON field-reading helper they rely on has been moved to a different package and its methods renamed. GalleryCategory still points at the old location and old method names, like the other product models. It needs to use the helper as it is now, so the project compiles again. The parsed categories must still come out exactly as before.

GalleryCategory.fromJson imports IdParser from app.util. It reads id, company_id, gallery_category_id, product_id, name, require, status and multi through getInt, getString and getBoolean. The helper now lives under app.util2, and its readers use the opt prefix: optInt, optString and optBoolean. Every call here therefore points at something that no longer resolves. The other models being moved over, such as ProductFileOption, ProductOption3 and ProductCode, get the same import and method swap. I am doing the same here rather than adding a forwarding shim at the old path, so that only one helper API exists in the codebase.

The field-to-key mapping stays the same. The galleries handling keeps its own has("galleries") check, so the list stays null when the key is missing. I still need to confirm that the opt readers return the same values as the old get readers for missing, null or oddly typed values, because id and the boolean flags depend on that. A test should parse a complete category and one with keys left out. It should check each field, the null galleries list when the key is absent, and the empty list when the key is malformed. I also need to search for any remaining references to the old package.